On the change-phone screen, if someone asks for a code for one number and then corrects the number before confirming, the old number may be the one changed to. The number in the field when Confirm is tapped should be the one checked and changed to.

ModifyPhoneActivity probably remembers the phone number at the moment btn_get_code is tapped, and then reuses it when btn_confirm sends message.security.updatephone. A user who spots a typo after asking for the code and fixes et_phone would then have the wrong number checked, or the account moved to it. That still needs a look in the activity. The fix I lean toward is to read et_phone again at confirm time rather than trust the earlier value. Blocking edits after a code is requested would be another option, but it is harsher on a user fixing a typo.

I want a test in SettingActivityTest that goes from settings into the change screen. It enters 13900000004, asks for a code, and waits until message.security.applyregist reaches the server. It then changes the field to 13900000005, enters the code, confirms, and waits for the screen to finish. The test should pin that new_phone in the first updatephone request is 13900000005. The existing sign-in test already expects 13900000005 to work afterwards, so the two fit together.